Opening the WML date navigator page with no existing session does not return a normal 200 response, while the other sample pages do. The first visit should render the page and keep the navigator and selected day in the session so later postbacks can reuse them.

Today the servlet renders the document first. After that, if the request has no session, it flushes and closes the response writer and only then calls getSession() to store "DateNavigator" and "selectedDay". By then the response is committed, so creating the session probably fails: the container cannot add the session cookie to a response that has already been sent. That would explain a first visit that does not come back with 200. Whether the closed writer causes trouble of its own still needs a look.

The fix is to do the session work before either rendering path runs, right after the navigator is added to the form, and to stop flushing and closing the writer there. The getSession(false) == null guard stays, so the objects are still stored only once and later requests reuse them. Rendering once on the event and non-event paths stays the same. The HTML date navigator servlet has the same ordering and needs the same fix. The sample-page test should drop its exemption for the DateNavigator and TableView links and expect 200 for every link.